The test comments still label the things they cover with journey codes such as "J40" and "J41". Nobody reading a test can resolve these codes. I'd like each comment to say in plain words what the test covers, so the comments read on their own and stay true when that numbering changes.

InfoPagesTest's class comment starts with "J40 coverage and J41 the information pages…". Inside the test, a comment before the how-it-works page reads "J41: the help text, then its contact button". Neither code helps: the words after it already say what is checked, and the code points to a list the reader has to look up elsewhere. The same style runs through the other Home tests, including the drawer, the map, search, place and the legacy screens. So the cleanup is probably project-wide, not limited to this file.

I will delete only the codes and reword the sentence where that is needed. Everything else in the wording stays, so the comments still list coverage, the how-it-works, about-us and owner pages, and the help text followed by its contact button. I'm not turning the codes into links or a lookup table, because that would keep the dependency I want gone. This is comment-only, so no behaviour changes and no new test is needed. The existing assertions on how_it_works_text and the button tap still have to pass unchanged. A project-wide search for leftover "J<number>" references will confirm that nothing is missed.